After changing the password, the activity closes about a second after success while the popup window may still be showing. This can leave a leaked or orphaned window, and the popup is anchored to a view that may not be a stable parent. The popup should be cleaned up when the screen closes, and it should be anchored reliably.

In ChangePwActivity, a delayed Runnable posted through a Handler calls finish() after 1000 ms on success. It never touches popupWindow. If the popup is still up at that point, the activity is destroyed with a window still attached, which Android reports as a leaked window. My fix is to check popupWindow for null and isShowing() inside that run() and dismiss it before finish(). I keep the change in the delayed callback rather than moving it to onDestroy, because that is the one path where finish() is forced while the popup may still be open. The null check covers the case where the popup was never created.

The popup is also shown with showAtLocation against dv. That view's lifetime is unclear from here and it may not have a window token yet. getWindow().getDecorView() is always attached to the activity's window, so it is a safer anchor and keeps the same gravity and offsets. A test should confirm that no leaked-window error appears after a successful change and that the popup still appears at the bottom center.